The token usage screen in settings breaks totals down only by model. Its second section, "Records", just repeats the request count, total tokens and cached tokens for the chosen range. Users want to see how tokens and cost spread across days as well. The "Records" section should become a per-day breakdown, each day showing its tokens and cost in the same style as the per-model rows.

Today `UsageStore.aggregate` walks the records in [from, to). It keeps running totals plus per-model counts in an `int[]` map and a parallel cost map, then builds a `UsageStats` carrying `models`. Under the model panel, the settings screen shows `UsageRecordsPanel` beneath the `recordsLabel()` caption, which lists requests, total tokens and cached tokens. Nothing groups the records by `UsageRecord.day`. I'll add a `days` map to `UsageStats`. I'll rewrite `aggregate` so it collects in-range records into lists keyed by model and by day, and sums each group through one private `sum` helper. That is simpler than copying the int-array bookkeeping a second time. `UsageBreakdownPanel` then takes a plain `Map<String, UsageStats>` and serves both groupings. The screen uses `byDayLabel()` and passes `usageStats.days`. `UsageRecordsPanel` and `recordsLabel` go away from the interface and from `LocalizedUiStrings`.

The UI test should record usage on two days with two models. On the default range it should find today's date row and see "1,500 · $0.0123" exactly twice, once for the model row and once for the day row. After switching to "All time", it should find the older model and the older day. Clearing still ends at "No usage yet".